The frame classes in the Kuix reader UI are full of single-use local variables. A screen, scanner, loader or server request gets stored in a named local, often declared final, and then used exactly once on the next line. There are also throwaway StringBuffers that wrap a single string. This adds noise and forces extra imports of the Screen widget class in files that never really need it. I'd like these spots tidied into direct expressions across the frames, with behaviour left exactly as it is. The aim is to make the code easier to read and review.

In FileBrowserFrame the action handler and onAdded keep building a DirectoryScaner into a local named scaner just to call startScan() on it. The "return" action does the same with a LocalCatalogLoader and load(). onAdded stores the result of Kuix.loadScreen in a final Screen only to call setCurrent(). The file-copy branch allocates a StringBuffer, appends LocalCatalog.getBookImportedUniquePath() and immediately calls toString(). That yields the same string the method already returned, as long as the method returns a String, which I still need to confirm. None of these locals is read again, so each one can become a chained call. The other frames (MainFrame, ScrollableAlertFrame, FileSecurityExceptionFrame, LocalCatalogFrame, WebcatalogFrameBooksList) have the same pattern around loadScreen, getCurrentScreen, server requests and getWidget(...).setStyleClass.

I'm choosing to inline rather than keep the locals and merely drop final. The locals carry no meaning the called method name doesn't already give. Once the last Screen-typed local in a file is gone, the org.kalmeo.kuix.widget.Screen import goes too. I have to check each file before removing it. ScrollableAlertFrame still calls screen.setCurrent() on a field, and WebcatalogFrameBooksList keeps previousScreen, so Screen may still be needed in those. I should drop the import only where the type is truly unused, otherwise the build breaks.

Ordering is the main edge case. Inlining must not move a call past its neighbours. In FileBrowserFrame the scan still starts before showPopupBox is shown. In WebcatalogFrameBooksList the login request stays after its popup and the registration request stays before its popup. Evaluation order of the chained expressions matches the old two-statement form, so side effects happen at the same moments. Null behaviour is also unchanged. If getCurrentScreen() or getWidget("author") returns null, the NullPointerException now comes from the chained call instead of the next line. The result is the same failure, and the existing comments about assumptions such as previousScreen being set stay put.

No new behaviour means there is nothing new to test. A compile across all frames catches missing imports. A manual pass is still worthwhile: browse directories including "../", import a file and watch the progress popup, return to the local catalog, and check focus styling on list items.